The marker list's "show on map" action still opens BaseMapActivity_ instead of BaseMapActivity. The other screens that open the map are being switched to BaseMapActivity, so this one should too. All callers must agree, so the map screen in the back stack is reused rather than duplicated.

Today the click handler in MarkerAdapter builds an intent for BaseMapActivity_. It sets the action SHOW_SPEC_MARKER and puts the marker under the key "DMARKER " (with its trailing space). It uses CLEAR_TOP with SINGLE_TOP so an existing map screen in the task receives the intent instead of a new instance being stacked. That reuse only works if the running instance is the same class the intent names. AddMarkerActivity, MarkerDetailActivity, MarkerEditPres and the other callers are moving to BaseMapActivity, so this adapter would drift out of step if left alone.

The fix is narrow. I swap the import and the setClass target to BaseMapActivity and update the comment to name it. The action, the odd extra key and the flags stay as they are, because the map screen probably reads that exact key. I still need to check that BaseMapActivity is declared as an activity in the manifest so the launch resolves. A test should open the map, navigate to the marker list, and tap a marker. It should confirm that the existing map receives the intent through onNewIntent with the marker under "DMARKER ", and that no second map screen is created.